Tapping a row of the scroll list that lies past the real item count is still treated as a task tap. Its id indexes no list, so the tap probably fails or misroutes. Such taps should route nowhere, while real rows keep opening their own content.

In the click handler's final else branch, I log "else else else" and route on v.getId(). Video and knowstatnder are matched in the image-name list, and Quiz, Tutorial and FlashCard in the text list, with tablets using the plain actions and phones the _slab ones. The comment notes that the outer activity is finished even when nothing matches. The id is only a position for real item rows. A row past the item count keeps its layout's id, so the lookup uses an index that belongs to no list, which probably throws or picks the wrong entry. I don't want to give those rows fake positions, because they are not items. So I'll make routing conditional on v.getId() being strictly less than getInnerlengthOfTextArrayforOuterHalfCircle(), and note the reason in the comment.

One edge still needs a look: if a layout's id is negative, for example a view with no id, it passes this upper-bound check. The grid adapter has the matching problem and now sets row.setId(position) on reused rows as well, so a recycled tile opens its own task. A test here should tap a row past the count and check that no activity starts, and that a real row still starts its expected action.